The grid builders load a list of occupancies ("Besetzungen") for the visible period. They store it and name it as if it held appointments, and they read it through untyped lists and casts. Rename this loading so it says what it loads, and make it typed, without changing what the calendar shows.

In CalendarView the week branch calls loadWeekAppointments on WeekGridBuilder. The day branch calls loadAppointments on DayGridBuilder. After that, each calls addWeekAppointments or addAppointments. The loaded list is not appointments. The builders match each row to an appointment through column 29 and read dates and times from columns 6 to 12, so each row is an occupancy. The builders keep it in weekAppointments and dayAppointments as raw Lists and cast every element to DataboxZeile. That makes it hard to tell the real appointment table 1100 apart from its occupancies.

I am renaming the load methods, the fields and placeAppointment so they speak of occupancies, and typing the fields as List<DataboxZeile>. With the types in place the casts can go. The add* methods keep their names, because they do add appointment rows. CalendarView only has to follow the new load method names and keep the same call order. The DayGridBuilder comment says loading must run first. A test should check that the week and day grids come out the same as before: the same cell counts, colours and first-fit row placement.